The sign-up form's selection group still points at the old gender selector and male/female views, but the layout now offers a different three-way choice: Hunter, Mister and Daddy. The binding has to locate these new views so the screen inflates and the choice stays reachable.

SignUpBinding fills STATIC_BINDINGS, a SparseIntArray that maps view ids to slots 13 to 15. These are views that have no binding expressions and are found by id. Right now the ids are R.id.genderSelector, R.id.genderMale and R.id.genderFemale. The layout is being reworked so that three radio options, radioHunter, radioMister and radioDaddy, replace those views. Once that happens, the old ids no longer exist in the inflated tree, and the lookup either fails or leaves those slots null. I keep the slot numbers 13, 14 and 15 unchanged and swap only the ids, so any code that reads the bound views by slot index stays aligned.

A few other places probably need a look too: the field declarations and constructor assignments that pull these slots, the layout XML, and any click handling or form validation that used genderMale or genderFemale. A test should inflate the binding and check that all three new radio views are non-null. It should also check that selecting one of them is reflected in the submitted sign-up data.